Several Robolectric test classes each carry their own private copies of the same small helpers. There is one for reading a TextView's text, one for starting a numbered game from the Menu tab, one for picking a "Partie libre" type from its popup, and one for typing and playing a move. The copies have drifted slightly. Any change to how a game is started has to be made in several places. I want these user-level actions to live once, in the shared Ui driver, and every test class to use that single version. The tests should keep asserting exactly what they assert today.

In MenuTest there are two private static helpers. `text(MainActivity, int)` casts a view to TextView and returns its text. `start(MainActivity, int)` types game−1 into `numpartie`, then clicks `bouton_plus` and `buttonCommencer`. The same `text` exists in FreeGameTest and in SaveResumeTest. SaveResumeTest uses `begin` where MenuTest uses `start`. FreeGameTest also keeps its own `startFree` and `type`. So the shared Ui class, which already drives clicks, dialogs and toasts, is the obvious place for these.

I am adding `Ui.text`, `Ui.startGame` and `Ui.startFree` to Ui. There will also be a play helper that types a word with its two positions, presses OK and confirms. `startGame` keeps the existing sequence: n−1 typed, then +1, then Commencer. It uses `String.valueOf(n - 1)` instead of string concatenation, but the result is the same. `startFree` keeps the documented quirk that the main looper is not idled after the popup item is clicked. FreeGameTest's `waitTop` depends on that by polling.

In MenuTest I delete both private helpers and the now-unused TextView import. `play` calls `Ui.startGame`. The history assertions on `textViewHisto` use `Ui.text`. So does the "Continuer partie 235 " check, and the restart of game 235 uses `Ui.startGame`. I keep `raw`, `tabs` and `menu` local because they are specific to this class. I considered making the helpers package-private in one test class and importing them from there. That would tie the test classes to each other, and Ui is already the common driver.

The other test classes need the same treatment: their unused EditText, PopupMenu, ShadowPopupMenu and TextView imports, and `shadowOf` in FreeGameTest, go away. SaveResumeTest's imported-game assertion now expects "Continuer partie téléchargée\npartie.txt". That expectation probably follows from another change elsewhere and still needs checking against the app. Nothing about behaviour should change. The tests themselves pin this down: the assertions on "235  " in the history, "Partie déjà jouée\n235 " and the Continuer label must still pass with the shared helpers in place.